The `run()` dispatch in `PlaylistRefresher` is hard to read because several of its switch branches use one-letter or vague local names. In cases 8, 10, 13 and 14 the locals are `a`, `list` and `v`, so a reader cannot tell at a glance whether a value is a loading screen, an activity, the exported recordings or a focused view. Each branch should name its locals after what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same. The same cleanup is happening in sibling task classes.

Today `run()` switches on the task kind, and each braced case declares its own locals. Case 8 casts the target to `LoadingActivity`, sets the title text and fills the progress bar to its max. Case 10 takes the activity from a `NativeBridge` and starts the exact-alarm settings intent for its package. Case 13 exports recordings into a `JSONArray`, falling back to an empty array on any exception, and then posts an `ActionTask` with kind 25 to the main thread. Case 14 shows the soft keyboard for a `View`. The problem is only naming: `a` stands for three different types across the cases, and `list` and `v` say nothing about what they hold.

I rename by role rather than by type alone. The local in case 8 becomes `loadingActivity`, the locals in cases 10 and 13 become `activity`, `list` becomes `recordings`, and `v` becomes `view`. I keep `imm`, because it is a conventional name for an `InputMethodManager`. Each case already has its own braces, so reusing `activity` in cases 10 and 13 cannot clash.

In case 13, `recordings` is assigned in both the try and the catch and then passed on. It stays definitely assigned, so the fallback to an empty array still holds. Nothing else changes: not the casts, the strings, the request code 9, the task kind 25 or the `SHOW_IMPLICIT` flag. The sibling `RecordTask` gets the same treatment, and its `j`, `obj` and `channel2` become `id`, `target` and `channel`. No callers change, because only method-local names are touched. Since nothing observable changes, the compiler and the existing behaviour checks are enough. Any test would just confirm that case 13 still posts kind 25 with an empty array when the export throws.